When a resource comes in through the universal interface without a calendar, it is stored with no calendar link. The resource manager gives such resources the system calendar, so interface imports should store the same link. Otherwise the same resource behaves differently depending on how it was created.

In this method the entity gets its columns from the incoming element through applyColumns and is then persisted if the entity manager does not already hold it. For a PO2InterfaceResource whose getCalendarFK() comes back null, nothing fills the gap, so the stored row has no calendar. When the resource manager creates a resource, it links the system calendar instead. I want imports to do the same. The right spot is after applyColumns, so an explicit calendar from the element is never overwritten, and before persist.

To find the system calendar, I query PO2WorkCalendar2 where systemCalendar is true and set the FK to its ID. If no system calendar exists, the FK stays null, as it is today. If several exist, the loop ends up on the last one. That is probably acceptable, but it is worth checking whether only one can exist. Ideally I would call the resource manager's own lookup rather than repeat the rule here, but that depends on reaching that code from this service. Tests should cover three cases: a resource without a calendar gets the system calendar's ID, a resource with a given calendar keeps it, and other entity types are left alone.